The Classic theme screen is inconsistent and can misbehave. Each time it resumes it opens a fresh confirmation dialog without closing the old one, so earlier dialogs can stay stacked on screen. Its no-launcher statistics report leaves OS version and sub id unset, while the notification screen sends "-1" for both. The way a chosen theme is applied also differs from the notification screen. Classic should show exactly one dialog at a time, send the same statistics fields, and apply themes the same way as the notification path.

Right now the confirmation dialog method in Classic assigns a new AlertDialog to the dialog field each time. The old reference is simply overwritten, and its comment admits that a dialog from an earlier resume can stay visible. I'll dismiss the existing dialog first if it is showing, then clear the field and build the new one. I could skip rebuilding when a dialog is already up, but the title, message and ThemeInfo passed in may differ between calls, so replacing it is more correct. A dialog that exists but isn't showing just gets dropped.

In the no-launcher branch, Classic fills the StatisticsInfo but never calls setOsVersion or setSubId. NotificationActivity sets both to "-1" and its comment now says it sends the same statistics as Classic. So Classic should set both to "-1" before starting ClassicUnsentStatisticsThread.

The apply flow is being lined up with the notification path. startApply becomes applyTheme, matching NotificationActivity and ThemeChoiceListener. Callers on the Classic side, probably ClassicThemeClickListener, still need a look and an update. The list dialog moves to the shared list click listener, and I need to check that it accepts a Classic instance. applyAndFinish drops private. The enable task now calls it on its activity after a successful enable instead of sending fast logs, so Classic's version probably has to be reachable the same way.

Tests should check three things. After two resumes, only one dialog is showing. The no-launcher StatisticsInfo carries "-1" for OS version and sub id. A successful enable reaches the launcher broadcast and the preference write.